Several fastag and truck-accessory reads give misleading results, and the repository tests do not catch them. The fastag count per user groups only by fastag id, so a fastag registered with two provider banks appears as one row with an arbitrary bank. The per-vendor accessory summary should give a separate row for each accessory type when several types are requested. A transaction with more than one line item should report the device total across all of its lines. Setting an accessory extra field to null should remove it, not leave an empty entry. The repository tests should pin down all four behaviours.

Right now `findDistinctFastagIdsWithCountByUserId` selects `fastag_id`, `provider_bank`, `is_rivigo_id`, `source` and a count, but groups only by `it.fastag_id`. MySQL then returns a single row per fastag id and fills the non-grouped columns from whichever row it happens to read. The existing test reflects this: it expects a count of 2 for `fastagId` and checks only the source. That fastag is actually stored under providers A and B, so the row hides one bank and merges two different registrations. I'm going to group by all four selected columns. Each fastag/provider/flag/source combination then gets its own row, and the javadoc has to say the count is per that combination. The test will extract fastag id, provider bank and count, and expect `fastagId` twice, once with "BANK_A" and once with "BANK_B", each with a count of 1, plus `otherFastagId` with "BANK_A" and a count of 1. I'm dropping source from the extraction because provider bank is the field that actually separates the rows.

For the accessory summary, the current test asks `findTruckAccessoriesForSupplierIdByVendorId` about GPS only and gets a single row with a count of 2. When several types are requested, each type should come back as its own row with its own count. I still need to read the query to confirm whether it groups by type. In the test I'll change the unassigned accessory's type to FUEL_SENSOR through a direct `update truck_accessory` statement, which is simpler than building a second accessory through the full save path, so the test class needs a `JdbcTemplate`. Then I ask for both GPS and FUEL_SENSOR and expect one row per type with a count of 1 each. The type should be at row index 3 and the count at index 5, which matches the column order the existing assertions already use.

For the device total, I'll save a REGISTRATION transaction for the same vendor that has two line items, one for `truck(3)` and one for `truck(4)`. `fetchTotalDevices()` must be called inside `transactionTemplate`, because it walks a lazy collection. The expected total is 4. I need to check in `fetchTotalDevices` and in the item builder what a single line contributes, so that I'm sure 4 is the sum over both lines. My guess is that the current code looks at only one line, or mishandles lines that share a vendor.

For extra fields, calling `assignExtraFieldsFromMap` with a `DEVICE_ID` mapped to null should delete the entry. I need to look at how that method handles null values. It probably stores or keeps a row with a null value today, so `getExtraFields()` never empties out. The test re-reads the accessory in a fresh transaction and asserts that the collection size is zero. The earlier `getExtraFieldValue("DEVICE_ID")` check, which returns "D2", stays as it is, so the sequence reads as set, read back, clear, gone.

There are edge cases to cover. Passing a singleton map with a null value needs `Collections.singletonMap`, because `Map.of` rejects null values. Any caller of the fastag count that assumed one row per fastag id will now get several rows and may need to merge them. I'll search for callers of `findDistinctFastagIdsWithCountByUserId`, since that is a behaviour change and not just a cleanup.

Neighbouring test classes need similar corrections at the same time, such as the pending-advance count that includes a demand with only an inactive preference, and the KYC max-date expectation. Those live in their own files and don't affect this one, apart from sharing `RepositoryTestBase`.